The flag `scrolledToTop` and the method `isSelectionLocked()` in the row container and its pager subclasses have misleading names. Their real meaning is "the selection has moved into the expanded rows, so keys go to the row handlers", and that meaning should be readable from the names themselves.

Today `scrolledToTop` is set in the pager subclasses when the user presses down from the bottom grid line into the expanded area. In HomePagerView, for example, it is set before calling `selectNextRow()`. It is cleared by `resetSelection()` and by `selectPreviousRow()` when leaving row 0, which also scrolls back to the origin. So the flag actually marks that the selection is inside the expand rows, which is close to the opposite of "scrolled to top". Likewise `isSelectionLocked()` returns that flag in the subclasses, and the base class returns false. I'm renaming both to `selectionInExpand` and `isSelectionInExpand()` rather than only adding comments, because callers read the names rather than the comments.

This is a pure rename with no change in behaviour. Every subclass's key handlers, overrides and comments must follow, including HomePagerView, HomePagerView2, HomePagerEightGrid and HomePagerFiveGrid. Any external callers of `isSelectionLocked()` also need to be found and updated, or the build breaks. Existing key-navigation tests should pass unchanged.